The exam-date screen no longer matches how its view model now exposes the date and the actions. The picker must show the stored date and save whatever the user picks. The Continue button must move on without a date. The learning-plan flow should keep building and behaving as before.

Right now `Content` collects `info.uiState` for the picker's date, hands picks to `info.onDateChanged`, and wires the Continue button to `info.onContinueClick`. The screen's info type is now a plain holder with three members: `dateFlow` (a `Flow<Date>`), `saveDate` taking a `Date`, and `saveWithoutDate`. The navigation host builds it from `viewModel.info` and no longer reads `viewModel.state()`. So the old member names no longer resolve. The fix is to rename the wiring, not to add glue. I keep the initial value of tomorrow so the first frame already falls inside the picker's minimum date.

Continue now maps to `saveWithoutDate`, a different meaning from a generic continue click. The host now moves on only for `ChooseDateEvent.DateSelected` and reads events from `uiState` with nulls filtered out, so I need to check which event `saveWithoutDate` emits. The screen also needs the theme colour and typography imports from `ThemeColors` and `TypographyStyles`. A test should check three things: picking a date calls `saveDate` with that date, Continue calls `saveWithoutDate`, and the picker first shows tomorrow.